The default fill draw style is referenced in CanvasDrawScope through an opaque class name, `ja1.a`, so nobody can tell that these paths paint with a solid fill. The class holding that singleton should carry a descriptive name, and every use should follow it, so the drawing code reads clearly.

CanvasDrawScope uses the fill-style singleton in three places. The image draw in R passes it into c(...) to build the paint. The bitmap helper e does the same. In g, ObjectUtils.U compares the incoming sz0 style against it to decide whether to reuse or lazily create the cached fill paint in this.q. All three spell it ja1.a, which says nothing about what it is. Renaming the class to Fill makes the isFill check and the paint construction self-explanatory, and it changes no behaviour.

I am renaming the class, not adding a new constant. That keeps a single instance. The equality check in g only stays correct if every caller passes that same object, so a second instance would make it fail quietly. The class declaration, and probably other drawing files that use ja1.a, have to be renamed together. Any missed use would fail to compile, which gives a clear signal. Existing drawing tests should pass unchanged. A useful check is that a fill draw still reuses the cached paint rather than building a new one.